The clinic-visit booking screen's view model no longer fits the shared code it depends on. The request callbacks, the COVID-alert preference and the appointment-type lookup all need to line up with how those pieces are now declared. The goal is for the screen to build again and behave exactly as before. Loading a clinic or doctor should still fill in the screen and pick defaults. The COVID warning should still be shown once and then be dismissible. A doctor with a single matching appointment type should still have it preselected.

Today `BookClinicVisitV2VM` passes its success handlers to `runAPI` and `shortCallV2` as trailing lambdas. That covers the zipped doctor/appointment-type/clinic load and the appointment-type refresh after a doctor is chosen, while the clinic fetch in `firstLoadWithClinic` passes its handler as a second positional argument. The helpers probably now take more than one function parameter, perhaps an error or completion callback after the success one. If so, a trailing lambda binds to the last parameter, not to the success handler, which would either break the build or quietly route results to the wrong callback. I'll name the arguments: `block` for the clinic fetch, and `onSuccess` for every handler. That way the binding is explicit and won't move if another optional callback is added later. The lambda bodies stay as they are: they assign `clinicLD`, `doctorProfileLD` and `apptTypeLD`, refill `allApptTypes` and call `setupDefaultValues` or `updateApptType`.

The COVID alert flag on `userPrefs` is apparently now a Kotlin property rather than a getter/setter pair. So `isShowCovidWarning` should read `isShowCovidAlert` directly, and `saveHideCovidWarning` should assign false to it.

The view model reaches `dataManager.apptService.getApptTypes` directly, but `apptService` is private in `DataManager`. I could add pass-through methods on `DataManager`, but making the field public is smaller and matches how the view model already uses it. Other callers of `DataManager` probably aren't affected, though that still needs a look.

A test should check that each success path still runs. After the clinic-only load, `clinicLD` should be set. After the doctor load, the profile, the appointment type and the defaults should be set. When exactly one valid appointment type exists, `updateApptType` should fire. Dismissing the COVID warning should make `isShowCovidWarning` return false.